The abstract Screen class has collected small readability problems that make it harder to maintain without changing behaviour. The '#' key is checked as a bare 35 in several places, and one comment exists only to explain that number. Scroll calls are written with a pointless "0 +" and extra parentheses. Some one-use locals only pass a value straight on, and the canvas is cast to Canvas before repaint. Tidy these so the intent reads directly from the code. Every key handling, scrolling, swipe and repaint behaviour must stay exactly as it is now.

Screen currently treats '#' as a back or exit key by comparing the key code against the literal 35. It does this in three places: the loading check in the key handler, the quit-confirmation branch in handleCommand for the root screen (where parent == this and not selecting), and the general back branch in handleCommand. The loading comment spells out "Key code 35 is '#'", which means the number alone doesn't carry its meaning. Canvas, which this file already references for Canvas.LEFT, defines KEY_POUND for this key. I'll use that constant and drop the explanatory clause from the comment, keeping the note about back keys closing the screen during loading and about other keys being dropped unless this is a BaseScreen.

The scroll code in the move-down path and the ensure-visible path calls scrollItems(0 + (slot.item.getHeight() + slot.y - bottomY + 1)). The zero and the outer parentheses add nothing. I'll pass the sum directly. The conditions around those calls stay as they are: a strict > bottomY in the move-down branches and >= bottomY in the other path, plus the slot.y <= topY case that scrolls by slot.y - topY - 1. I won't touch any of them.

A few locals exist only to be handed on at once. The swipe handler stores the result of getDirection in direction and then calls handleDirection with it. The insert path stores item.getHeight() in h and then calls shiftItemsAfterBy. I'll inline both. Evaluation order doesn't move: getDirection still runs before handleDirection, and getHeight still runs after slot.y is assigned from before.y and before shiftItemsAfterBy. The tap-versus-swipe threshold, more than 15 pixels on either axis, is left alone. In moveBy, currentIndex + (i) loses its parentheses, and the clamping to size() - 1 and 0 is unchanged.

repaint() casts Twogo.canvas to Canvas before calling repaint. That cast only helps if the declared type of the field has no repaint method of its own. Since the field appears to be a GameCanvas, which probably extends Canvas, the call should compile without the cast. I still need to check the field's declaration before removing it, because a narrower declared type would break the build.

I'm deliberately leaving structure alone: no helper for "is this a back key", and no merging of the two near-identical scroll branches. The rightSoftKey / KEY_POUND / backKey grouping differs slightly between the loading check (which also accepts Canvas.LEFT), the root-quit check, and the back branch. A shared predicate would either blur those differences or need parameters, and that goes past a tidy-up. The same goes for the duplicated move-down scroll code: its two branches read different slots, currentIndex + 1 and currentIndex.

No other file needs to change, apart from confirming that Canvas is already imported, which the existing Canvas.LEFT use suggests. A test should confirm that pressing '#' behaves the same as before in each case: it closes a loading screen, prompts before quitting on the root screen, and clears selection or goes back elsewhere. It should also pin that moving focus to a slot partly below bottomY scrolls by the same amount as before, and that a drag of exactly 15 pixels still counts as a tap while 16 pixels counts as a swipe.